The popup positioner still takes its anchor alignments (start, end, top, bottom) from the project's own PlacementStrategy.Alignments constants. The screens around it are moving to the standard Compose Alignment values, and this class should do the same. That way every component reads its alignments from one source. Popup placement must behave exactly as it does now.

ChipRowMeasurePolicy builds its anchor-relative candidates in the constructor. startAlign and endAlign are AnchorHorizontalPosition objects that get the same horizontal alignment twice plus an offset of 0. verticalTop pairs top with bottom, and verticalBottom reuses those two locals in swapped order. The window-relative bottom candidates also reuse top and bottom with the margin. All of these values currently come from PlacementStrategy.Alignments. The plan-comparison, brand-card and price-comparison screens are switching to Alignment.Companion getters (getTopStart, getBottomEnd and so on), so this class should follow.

I'll keep the same inline pattern of assigning the local inside the constructor argument, and only change the right-hand side to Alignment.Companion.getStart(), getEnd(), getTop() and getBottom(). Because the reused locals (top, bottom) keep feeding verticalBottom, bottomStart and bottomEnd, those derived candidates change with them and need no separate edit. I'll add the androidx.compose.ui.Alignment import.

One thing still needs a look. The locals are declared as AxisAlignment.Horizontal and AxisAlignment.Vertical, and I need to confirm the Compose values fit those declared types and the AnchorHorizontalPosition and AnchorVerticalPosition parameters. Otherwise the declarations have to change too. centerStart and centerEnd use AbsoluteAlignments, which I'm leaving alone.

A test should place a popup in both LTR and RTL layout directions and check that the chosen start, end, top and bottom positions stay the same.